The compass dial views each call the shared rotation gesture and pie-drawing helpers differently. They use assorted callback names, receiver-style calls and mismatched parameter names. I want every dial to call one consistent helper API so the views compile against the common helpers and stay easy to maintain.

In this view, `oneFingerRotation` gets `onRotate` for the drag delta and `onRotationEnd` for the release, where the angle is snapped to the num sectors. The drawing goes through `canvas.fillPieArcPart(...)` as an extension on the canvas. Sibling views call the same modifier with `onAlign`, `onRelease` or `onRotateEnd`, and some use plain-function forms of `drawPiePart` or `drawTextHorizontal` with different argument names. No single helper signature satisfies all of them. I'm standardising on `onRotateChange` and `onRotateFinish` for the modifier, and on plain functions that take the canvas as their first argument.

Here that means renaming the two callbacks and calling `fillPieArcPart(canvas, basePaint, radiusIn, radiusOut, pieAngle)` instead. The `remember` keys stay as they are: `angleRotate` for the delta, and `angleRotate` plus `num` for the finish. That way a changed num still rebuilds the snap callback. I still need to check that `fillPieArcPart` exists as a top-level function with that parameter order. A test should confirm that releasing after a drag snaps the angle to a num-aligned value.